The dialog listeners for the huge-order deposit commit flow receive the whole enclosing closure object. They only need the fragment, the response data and the type. Passing the enclosing object couples them to it and may keep it alive longer than needed. The listeners should get only what they use.

At present, when `data.orderPresetPublishFlag` is true, the closure builds a `DeliverNewGoodsPresetPublishDialog` with `data.alertMsgArray`. Otherwise it builds a dialog builder with `data.alertMsgText`. Either way it hands `this`, the whole closure, to the listener closure (`...Closure1x1` or `...DialogBuilderClosure1x1`). Those listener classes probably reach back through that reference for `fragment`, `data` and `type`. That ties them to the outer closure's shape and keeps it referenced for as long as the dialog lives.

I'll change both call sites to pass `fragment`, `data` and `type` directly. The constructors and bodies of the two listener classes must change to match, and they live elsewhere. I'll also check that nothing else in them uses the outer reference. I'm passing plain values rather than an interface, because three fields are all the listeners need. A test should check that confirming each dialog, on both branches, still calls the fragment with the same data and type as before.